The replay test only covers a battle against the bot after matchmaking. It skips the first, scripted attack by counting the tutorial battles as played. It only checks that the player's releases were recorded and that "more units" than buildings end up on the field. So a replay could drop the opponent's crew, or the scripted first battle could fail to replay, and the test would still pass. It also never checks that the activity-log row names the opponent.

The test should replay both the scripted first attack and a bot battle from their log rows. It should confirm that the row names the opponent and that both sides' recorded crews take the field.

Today the test calls startInHomeCamp, then playTutorialBattles, then taps SWITCH_SCREENS_BUTTON and plays cards until a release of the player's is recorded. It then sleeps three seconds and brings the enemy base down. It goes home, opens NewFightingActivityLogPopup, scrolls to the newest row and taps its replay button. In the replay it compares release counts for both sides against the recorded model. It then waits until the battle actions are drained and units outnumber towers plus two. That last condition is satisfied as soon as enough units of either side exist, so a replay that never spawns the opponent's recorded crew can slip through. The bot's release count is compared, but it may legitimately be zero, which makes that comparison toothless. The fixed sleep is probably an attempt to give the bot time to release something, and it is fragile.

I want two replays in one run. The first attack from the camp is the scripted battle. It shows up as a ReplayBattle whose botAi is set, so I wait for that, play cards until scripted.leftFortress is no longer alive, go home, and watch its replay. After that I count the remaining tutorial battles as played, attack again, and do the same for the bot battle. Since the same sequence repeats, I pull out three helpers: watchReplay(PvpBattleScreen), goHome, and tapAttack.

The card-playing loop in GameRun currently prefers a sharpshooter card when one is in the hand. That preference was there so gunman shots would bring a fortress down the same way in the replay. Now I stop waiting for the fortress to fall in the replay and instead check that crews of both sides appear, so the preference is no longer needed. I simplify playCardsUntil to play any non-special crew. For the bot battle I replace the sleep with a condition: play until releases of both sides are recorded. Inside watchReplay I also assert that both counts are positive, so an empty side can never pass silently.

For "both sides take the field" I look at replay.lowerUnits and replay.upperUnits and ask whether each contains a BattleUnit that is not an AbstractBuilding. Units die during a replay, so a side's crew may come and go. I latch each side's result into a boolean array across polls, and the wait succeeds once both have been seen at some point. I combine the two with a non-short-circuit & so both latches update on every poll.

The log row should name the opponent, using battle.getLevelInfo().defense.spartania.name. From the replay button I walk up the parents to the enclosing MatchResultsContainer. There I reuse the existing labelled search to find a label with that text.

One hazard after the first battle: the camp's won-prize animation flies off the attack button, and a tap can land on it instead of the button. tapAttack therefore waits until a stage hit at the button's centre returns the button or one of its descendants, and only then taps. goHome bundles the wait for HOME_BTN's full alpha with the tap and the wait for the camp. watchReplay ends back in the camp via the GO_MAIN entry in RestartReplayDialog, so the second attack starts from the same place as the first. The test should still check that numOfAttacks is unchanged by watching a replay, and that the replay HUD offers no UseTentWarriorsButtonListContainer cards. Both of those checks stay in the body that becomes watchReplay.